In the browser windows (both the Kotlin and the Java one), the search bar's download button misbehaves. A link that the app refuses shows its refusal dialog, but the download still goes ahead. For a site entry that has no special handling, the button shows "Check Your internet Connection" even when the device is online. When the device really is offline, nothing happens at all.

There is a second problem. After the window's view is rebuilt around the page it kept, the paste, browse and download controls stop working properly.

Wanted behaviour:
- A refused link stays refused.
- Other links open the downloader.
- Only an actual lack of connection shows the connection toast.
- All of this still works after the view is rebuilt.

The click handler for the download button in BrowserWindow1 and BrowserWindow has two separate blocks. The first shows a refusal dialog for a certain kind of link, probably YouTube URLs. Right after it comes an independent `if` on checkForInternet. That `if` runs even after the dialog has been shown, so a refused link can still start MainActivity. Inside the connectivity branch, the webname is matched against known entries such as "google" and "instagram". The final `else` of that chain shows the "Check Your internet Connection" toast. That toast therefore fires only for an unrecognised webname while online, which is exactly backwards. The connectivity check itself has no `else`, so an offline user gets no feedback.

My fix for the handler has three parts:
- Make the connectivity check an `else if` of the refusal branch, so a refused link stops at the dialog.
- Replace the misplaced toast in the innermost `else` with the same start of MainActivity, carrying the text as the "url" extra, that the "google" entry uses. An unknown entry then forwards the link instead of complaining.
- Move the toast to a new outer `else` on checkForInternet, where it describes the actual condition.

I prefer this to adding a separate "search" case. The fallback should behave sensibly for any entry that is not listed, and the structure already has the right slot for it. I mirror the same three edits in both classes so they stay alike.

The second issue is in the path where the fragment's view is recreated and the previously kept page is moved into it. There, the page is added to the new view group and the HUD views are brought to the front. However, `binding` probably still refers to the old view's binding. The paste, browse and download logic, which likely goes through `binding`, then acts on detached views. In that branch I rebind with FragmentBrowseBinding.bind(view), so later clicks and reads of the search text hit the live views. I still need to check whether other fields cached from the old view need the same treatment. The progress bar is already re-looked-up right after.

A test should exercise both windows with a webname that has no special handling, such as "search". For each window, it should do the following in order:
1. Detach and reattach the fragment so the kept-page path runs.
2. Click paste, and check that the page view is hidden.
3. Make the network report internet capability, enter a link that the refusal branch should catch, and click download. Expect no started activity.
4. Enter an ordinary URL and click download. Expect MainActivity to start with that URL in the "url" extra.
5. Drop the capability and click download again. Expect the "Check Your internet Connection" toast.
6. Click browse, and check that the page is visible again.

Running this for both windows pins the rebinding, the refusal short-circuit, the fallback forwarding and the offline toast in one pass. It also keeps the Kotlin and Java implementations in step.